The mission screen's view model uses names that are vague and no longer match the rest of the app. State flags such as "choseSystem" and "choseSent", the three shipment lists ("shipmentList", "leftShipmentList", "startShipmentList"), the mission's "poster" field, and the shipment's id, image and time fields don't say what they hold. The mission service is also reached through a getter-style call that differs from how other code reaches it. I'd like the view model to use the clearer names now defined on the models, state and API, so the code reads honestly and compiles against them, with no change in behaviour.

MissionViewModel builds two mock missions and sets both `themeImg` and `poster` to the same mock image. It offers `chooseViewSystem` and `chooseSent`, which copy booleans into state as `choseSystem` and `choseSent`. When it turns missions into `Shipment` objects, it maps `shipmentVO?.shipmentId` into both `shipmentId` and `shipmentPkgInfoId`, `inventoryImg` into `inventoryImg`, and `shipmentTime` (falling back to `sendTimeToLastMonthSendDay`) into `shipmentTime`. It then splits the shipments by `status != 1` and stores the results as `shipmentList`, `leftShipmentList` and `startShipmentList`. Both fetch paths call `MissionApi.getMissionService()`.

The models, state class and API object are being renamed along with this file, so this file has to follow or it won't compile. The new names say what each thing means. `innerThemeImg` replaces `poster`, and `viewSystem` replaces `choseSystem`. `chooseHasBeenSent` replaces `choseSent`. The lists become `allShipmentList`, `hasNotBeenSentShipmentList` and `hasBeenSentShipmentList`. On `Shipment`, `id`, `themeImg`, `estimatedDeliveryTime` and `shipmentId` replace `shipmentId`, `inventoryImg`, `shipmentTime` and `shipmentPkgInfoId`. The API exposes a `missionService` property. I'm renaming in place rather than adding compatibility aliases, which would keep both vocabularies around.

The subtle spot is `Shipment`. The old `shipmentId` becomes `id`, and the old `shipmentPkgInfoId` becomes `shipmentId`. The same name now means a different slot, so each argument must move to the right parameter. Both still receive `shipmentVO?.shipmentId ?: 0` exactly as before, so the values don't change. The list mapping also has to be checked. Items with status other than 1 go to `leftShipments`, which becomes `hasNotBeenSentShipmentList`, and `startShipments` becomes `hasBeenSentShipmentList`. That assumes status 1 means sent. It matches the mock data, where the first mission has status 2 and no express number, but the filter branch deserves a look. Defaults stay as they are: status falls back to 2, and empty strings are used for missing text.

Every UI consumer of the renamed state fields, the `Shipment` and mission data classes, and `MissionApi` probably needs the same renames. I still need to search the whole project for those usages. A test should pin down the mapping from a mission to a `Shipment`. It should check `id` and `shipmentId`, `themeImg` taken from `inventoryImg`, and the fallback for `estimatedDeliveryTime` when `shipmentTime` is null. It should also check that status 1 lands in `hasBeenSentShipmentList` and other statuses in `hasNotBeenSentShipmentList`.